The lead capture screen decides whether to show the OCR/barcode row, and how to finish after a save, from a toggle in AppUtils that is no longer the one the app should follow. Lead capture should honour the current feature toggle so OCR visibility and post-save behaviour stay consistent.

Right now AddLeadActivity reads AppUtils.enabledFlag in three places. It hides llOCR when the flag is false. It copies the flag into a local ocrEnabled after a successful save, and that local is never used afterwards. In the non-success save branch, it sets valuesInserted to true when the flag is false. The toggle in AppUtils is probably moving to featureFlag, so every read here has to point at that field. I am switching each reference in place instead of adding a local wrapper or a second flag, so the activity keeps one source of truth. I am leaving the unused ocrEnabled assignment as it is.

I still need to check AppUtils and any other callers that read enabledFlag so nothing is left compiling against a stale name. The gate around valuesInserted affects what happens to the form after addLead. CaptureRulesTest already loops over repeated captures of the same email. A test should pin form.isFinishing() on each pass, expecting true only on the first iteration, alongside the existing sync_status check.